The carousel binding's public view fields have names that do not match what the views show. The field called badgeView holds the minimum price text, wishlistView holds the maximum price, loadingAnimation is the wishlist heart, and leftShimmer is the "new" product label. Anyone wiring the carousel card reads these names and binds prices, ratings or the wishlist to the wrong widget, and the compiler cannot catch it because most fields share a type. The fields, and the carousel data field, should be named for what each view really is, with behaviour unchanged.

AbstractCarouselBinding exposes seventeen public final view fields. Its one constructor calls super with five observable slots and then fills them from positional arguments. Three protected fields, viewModel, productData and handler, start null, and this class never assigns them. The constructor's own comment names the risk: several arguments share a type, so a swapped TextView still compiles but points at the wrong view. The current names make that risk worse. Fields such as badgeView, subtitleView, reviewCountView, wishlistView and loadingAnimation describe what a reader would guess, not what the carousel card actually shows. In practice they hold the minimum price, the tier price, the rating label, the maximum price and the wishlist animation.

So the problem is naming, not logic. I want each field name to say what the view is: minPriceText, maxPriceText, finalPriceText, tierPriceText, discountLabel, ratingText, ratingLabel, carouselTitle, carouselImage, carouselLayout, newProductLayout and wishlistAnimation. productNameView and priceView lose the "View" suffix so they read like the rest. productData becomes carousel because it holds a Carousel. carouselContainer, productsLayout and rightShimmer already describe their views, so they keep their names. These names probably follow the ids in the carousel layout, and I still need to check them against the XML one by one.

I deliberately leave the constructor's argument order and types exactly as they are. The subclass passes views by position and casts them in a fixed order. Reordering the parameters to match the field declarations would be tidier, but it would mean changing that call site too, and it invites the very silent swap the comment warns about. Renaming parameters and fields in place means each slot still receives the same view object as before. Only its name changes. I also keep the slot count of 5 and the abstract setViewModel and setHandler signatures as they are.

One subtlety: the declaration order and the assignment order differ for ratingText and ratingLabel. ratingLabel takes the parameter that used to be reviewCountView, and ratingText takes the one that used to be ratingView. I have to make sure each old parameter maps to its new name, and that the renamed parameter is assigned to the matching renamed field. Mixing the two rating fields is exactly the mistake that would compile cleanly and show the wrong text.

Everything that reads these fields has to follow. That means the concrete binding subclass, which probably references the fields and assigns the protected productData in its setter, plus any adapters, fragments or view holders that call binding.badgeView and the like. Other bindings in the project, such as the product card and address form bindings, are getting the same treatment, so the call-site updates should land together. Any reflection-based or string-keyed access to field names would not be caught by the compiler and still needs a search.

For testing, the compiler covers most of it, because every stale reference breaks the build. What it cannot catch is a wrong mapping. A useful test inflates the carousel item and checks that each public field is the same object as the view found by its layout id. For example, minPriceText should match the minimum-price id and wishlistAnimation should match the Lottie wishlist view. Binding a sample Carousel and checking that the price, rating and wishlist state end up in the expected widgets would confirm that nothing moved.